The express query screen starts the barcode scanner and reads its result through classes with unclear single-letter names (a_2, b) and methods like a(), b and c(). That makes the scan flow hard to read and maintain. It should use the readable ZXing integration API instead, while keeping the same behaviour: scan one-dimensional barcodes, fill in the tracking number, and query it at once.

Right now the scan button builds an a_2 object for this activity and chains a(a_2.b), a(false), a(BarCodeScanActivity.class) and c(). In onActivityResult, a_2.a(requestCode, resultCode, data) returns a b, and its a() gives the scanned text. From how they are used, these probably match ZXing's IntentIntegrator and IntentResult: a_2.b as the barcode format set, a(false) as the orientation lock, c() as starting the scan, and the static a(...) as parseActivityResult. I am switching to com.google.zxing.integration.android.IntentIntegrator and IntentResult and naming the calls plainly: setDesiredBarcodeFormats(ONE_D_CODE_TYPES), setOrientationLocked(false), setCaptureActivity(BarCodeScanActivity.class), initiateScan(), and getContents() when reading the result.

The meaning of a_2.b is only inferred, so I still need to confirm that ONE_D_CODE_TYPES is the format set it held. Express tracking labels are usually one-dimensional barcodes, which supports that guess. The result handling keeps the same edge cases. A null result is not a scan and goes on to super. A result whose contents are null, for example a cancelled scan, changes nothing. Real contents are set into numberInput and initCommon() runs at once. I also need to check that the ZXing integration dependency is declared in the build and that BarCodeScanActivity works as a capture activity. A test should check that a scanned code fills the input and starts the query, and that a cancelled scan leaves the input unchanged.